The checks in NumberWords that recognise "no bound" sentinels compare against long bare double literals such as -2147483648.0 and 9223372036854775807.0. They are hard to read and hard to check by eye. I want them to say plainly which int, long and double extremes they mean, with no change in which values count as bounded.

Two places in NumberWords test for sentinels. The bounded check builds lowSet and highSet from lo and hi. The parse path returns null when the parsed magnitude equals one of six extremes. Both spell the int and long extremes as bare double literals. A reader has to count digits to see that 2147483647.0 is the int maximum. The 9223372036854775807.0 literal cannot be held exactly as a double, so it already rounds to 2^63, and it looks more precise than it is. I'll write Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE directly. I won't add my own named constants, because the JDK names already say exactly what is meant.

The behaviour has to stay identical. Comparing a double against an int or long promotes the integer to double. The int extremes convert exactly, and Long.MIN_VALUE is a power of two. Long.MAX_VALUE rounds to 2^63, the same double the old literal gave. A test should pin this down on both paths. Each sentinel alone should still be no bound. Min 0 with max 2147483647 should still count as bounded. Parsing "0" should give a real bound, while the sentinel strings give null.